StickerComposeTask no longer compiles against the current media and callback APIs. Its media types are still imported from the old `media` package, though they now live under `mediasource`. `Callback` is used as a raw type even though it is generic. The load-error branch also casts the player holder's error handler to a `LoadErrorHandler` type that is going away. The file should build again and still forward load errors to the player's listener, with the same arguments.

The task dispatches on `kind`. In the sticker branch it casts the stored `failure` field to `Callback` and passes it on as the import-refresh callback. The secondary constructor also declares that parameter as a bare `Callback?`. Because `Callback` is generic, a raw reference no longer compiles in Kotlin. I'll use the star projection `Callback<*>` in both the constructor and the cast. That avoids guessing a concrete type argument that callers might not agree on, and it keeps the unchecked cast from `Any` as loose as it is now.

The load-error branch unpacks `holder`, `pair`, `LoadEventInfo`, the `z_2` load data and the `IOException`, then calls `onLoadError` on `PlayerHolder.loadErrorHandler`. It currently casts that handler to `playback.LoadErrorHandler`. The replacement is `mediasource.EventListener`, which will be imported alongside `LoadEventInfo` and `MediaPeriodId` from the same package. I'm casting to the listener rather than keeping a separate handler type because the `onLoadError` signature I'm relying on takes the same six arguments, ending with the `isVideo` flag. I still need to confirm that `EventListener.onLoadError` really declares that parameter order and that whatever object is stored in `loadErrorHandler` implements `EventListener`. If it doesn't, this cast will throw at runtime. A test should run the load-error branch with a mock listener and check that it receives the window index, period id, event info, load data, exception and flag unchanged. A second test should check that the sticker branch dismisses a showing dialog and accepts a generic callback.